The history loader in HistoryLoadThread copies the listed file array into a variable named `sorted` that is only an alias of the same array, so it reads as if the original list were left untouched. This is misleading. The loader should sort and walk the file list directly, keeping its order and behaviour exactly as it is.

The loader lists the XML files in ScoreHistory.HISTORY_DIR and assigns the array to `sorted`. That copies the reference, not the contents, so Arrays.sort with String.CASE_INSENSITIVE_ORDER reorders `files` itself. It then walks from the last index down to zero so the newest entries come first. It skips any record that is null or fails isHashValid. The extra name suggests a separate sorted copy exists when there is none. I could make it a real copy with clone, but nothing reads `files` afterward, so a copy would only cost an allocation. Sorting `files` in place and indexing it directly is the honest form.

Behaviour must not change. The order, the backward loop, the skip rule and the `files.length > 0` guard all stay the same. This is part of a broader cleanup that also tidies CpuInfoLoadTask. A test should put several names differing in case into the directory and check that historyRecords comes back in descending case-insensitive order. It should also check that invalid records are still left out.